The received-likes state collector is not wired to the view model it serves. It calls members the view model doesn't offer and reads the wrong list fields on circles and cards. Each new state should update the "has likes" flag, store the state stamped with the current load-request count, reapply any pending filter, and close a see-all dialog that has emptied.

Right now `onStateChanged` calls `setHasLikes`, `updateProfileQuality`, `reapplyFilterOnResume` and `resetDialogFlagsFor`, and it reads `requestCount` and `internalState`. None of these match what `ReceivedLikesViewModel` has. The view model keeps `hasLikes` as an internal var and `loadRequestCount` as a private counter. `viewState` has a private setter, and `reapplyFilter` and `onSeeAllDialogDismissed` are private. The circles and cards lists are read through `.data`, but the collector should read them through `.items`. Passing the stamped state to something called `updateProfileQuality` is also the wrong intent, because the state simply needs storing in `viewState`.

I could add wrapper methods on the view model for each call. That would grow its surface for no gain. Instead I'll make `loadRequestCount`, the `viewState` setter, `reapplyFilter` and `onSeeAllDialogDismissed` internal, and have the collector use them directly.

The behaviour must stay as the comments describe. `hasLikes` only ever moves to true. `impressionEpoch` gets the current `loadRequestCount`. The dialog is closed only when `isSeeAllDialogVisible` is set and its items are null or empty. `reapplyFilter` still does nothing unless a pending filter exists and the user has premium.

Tests should check four things. An empty state after a non-empty one leaves `hasLikes` true. The stored state carries the epoch. A visible dialog with no items gets dismissed. A visible dialog that still has items stays open.